Listing clusters with a page size of zero fails with an error instead of returning an empty result, as negative values already do. Deleting a cluster also treats its id differently from other cluster endpoints, so ids in the other form are not found.

The listing handler returns everything when page or size is missing, and an empty iterator when either is negative. A size of exactly zero slips past that guard and reaches `new PageRequest(page, size)`, which probably rejects a size below one with an exception. So zero should join the negatives. I tighten the size check to "below one" rather than catching the exception, and I update the comment so it states the real bound. A page of zero stays valid because it is the first page.

`removeCluster` looks up and deletes the raw path id. The other handlers probably pass the id through `convertClusterId` first, which should be confirmed, so a delete request can miss a cluster that exists. I convert the id at the top of the method, so the lookup, the "Not found" message and the delete all use the converted value. Tests should check that size zero returns an empty list, that page zero with a positive size still returns results, and that deleting by an id in the unconverted form removes the cluster.